Reading a log file backwards gives different lines from reading it forwards when the file has Windows line endings, blank lines or non-ASCII text. A "\r\n" ends up as an extra empty line and multibyte characters come back garbled. Separately, an empty line breaks the head-matching forward read. Both readers should return the same lines the file really holds, and a test should prove it.

Today the backward reader in FileUtil stops at any '\r' or '\n' byte. That makes the '\r' of a "\r\n" pair end an empty line of its own. It then takes the line from RandomAccessFile.readLine, which maps each byte to one char, so "第一行" comes back as Latin-1 noise. The forward reader has its own problem when justCompareHead is set. splitByWholeSeparator on an empty line probably returns an empty array, so taking index 0 throws. In FileUtil I make a '\r' count as a line end only when no '\n' follows it. I re-decode the readLine result from its ISO_8859_1 bytes in the default charset, probably the same charset the forward readers use. The head lookup falls back to "" when the array is empty.

In FileUtilTest the new test writes "第一行\r\n\r\nmark:第三行\r\n" in the default charset. It uses Guava's Files.readLines as the reference for the file's real lines, which avoids hard-coding how the platform decodes them. Two things need pinning down. First, readFileRemainLines with head matching on "mark" and ":" must get past the empty line and return only the starred third line. Second, readFileReversely, once its result is reversed, must equal the forward lines exactly, with the one empty line and no extras.